The home recommend pull-to-refresh listener only works when the fragment's presenter is a GroupHomeRecommendPresenter. Any other presenter would fail with a cast error on refresh. Refreshing plates and plate types should work for whatever presenter the fragment holds, without the listener depending on that concrete class.

On refresh, the listener turns off load-more on the goods adapter and refreshes the header and banner through fragment.presenter. For plates it casts the presenter to GroupHomeRecommendPresenter and calls loadPlates(fragment, 1). It calls loadPlateTypes(fragment, 0) the same way, but only when HomeRecommendFragment.getPlateTypes(fragment) is null or has size <= 0. Then it refreshes the notice and calls reloadRecommendFor. Those casts tie the listener to one implementation, and any other presenter type throws a ClassCastException there.

Since nothing else in this file needs to change, the declared type of fragment.presenter probably already exposes loadPlates and loadPlateTypes. I still need to confirm that. If it does, I can call both methods directly and drop the import. I keep the plate-type guard and the arguments exactly as they are. A test should use a presenter other than the group one and check that a refresh calls loadPlates with 1. It should also check that loadPlateTypes is called with 0 only when the plate types are empty or null.